The string helpers have overlapping empty checks, and one of them has a misspelled name. Screens that show promotion and event dates each use a different one. I want a single, consistently named null-or-empty check used everywhere. Then a missing end date always gets the same treatment and the helper API is easier to follow.

In the event bookmark adapter, the date cell shows only the start date (yyyy-MM-dd reformatted with slashes) when StringUtils.isEmpty says the end date is empty. Otherwise it shows "start - end". Elsewhere, EventListAdapter uses a misspelled isNullOrEmplty. Promotion screens and game launch paths use isEmpty. I am folding these into one properly spelled isNullOrEmpty, so every call site moves to it. Keeping both old names would leave the duplication in place. I still need to check that the old isEmpty treats null the same way the unified check does. If it does not, a null end date could now show only the start date where it previously behaved differently.

Only the condition changes in this adapter. The formatting calls and the range text stay as they are. I still need to search the project for any remaining callers of the old names. A test should pin three cases: a null end date and an empty end date each render the start date alone, and a non-empty end date renders the "start - end" range.